Look modes are passed around as bare integers. 0 means normal, 1 means rollover and 2 means pressed, and callers have to remember which is which. That makes look-reading code hard to read and easy to get wrong. Every place that reads or sets a member's look by mode should name the mode it means, without changing behaviour.

In this editor, the checkbox refresh fetches the look with getLook(0). It decides the selection from whether that look's border, mask or edge is active. The 0 stands for the normal (no-mouse) look, but nothing at the call site says so. The same literals appear across other editors, actions and controls, and ConvertToGroupEditor even needs a comment to explain that 0, 1 and 2 are normal, rollover and pressed.

I'll pass the named mode constants on VisualMember instead: MOUSE_NULL for 0, MOUSE_ROLLOVER for 1 and MOUSE_PRESSED for 2. That means importing VisualMember here. I'm not adding a new lookup API. The constants should keep the same integer values, so behaviour doesn't change. I still need to check that each constant's value matches the literal it replaces, especially where the pressed and rollover calls are interleaved. A test should confirm that getLook(MOUSE_NULL) returns the same look that getLook(0) returned, and that the checkbox state is unchanged.